The monobrand main screen has three problems. First, the FAQ link is built by gluing the user's name, phone, role and region straight into the query string. Names with spaces, Cyrillic letters or symbols like "&" then produce a broken or misread link.

Second, the update prompt compares version parts on their own. A newer installed major version with a lower middle or minor number is wrongly told it must update.

Third, logging out, including the forced re-login, leaves the previously chosen sale point saved. The next user inherits it.

All three should behave correctly.

Today the FAQ handler concatenates `faq_url` with `user.getName()`, `user.getLogin()`, the literal role "Монобренд" and `user.getRegionCode()` into one string and hands it to `Uri.parse`. Parse does not escape anything, so a space, "&", "=" or "#" in a name changes the query structure. The Cyrillic role text is passed raw as well. I want each value wrapped in `Uri.encode` so the FAQ page receives exactly what was sent. The region code goes through `String.valueOf` first so encode gets a string whatever its type. Building the URI with `Uri.Builder.appendQueryParameter` would also work. But `faq_url` is an opaque string, and probably never carries its own query, so keeping the concatenation and encoding each value is the smaller change.

The version check is the real logic bug. It reports "update needed" if any single component of the server version is greater than the matching local one. With server 1.0.5 and installed 2.0.0, the minor check alone triggers the non-cancelable update dialog. I'll make the comparison lexicographic. Server major greater wins outright. With equal majors, the middle number decides. With equal major and middle, the minor number decides. Equal versions must not prompt. I'm leaving the parsing of `arrVersion` as it is, since that is a separate concern.

For logout, both the menu exit and the forced "Выйти и перелогиниться!" path currently delete the token, the saved login and password, and the visit cache. Neither resets the stored monobrand sale point. I'll call `saveSalePointMonobrandID(this, 0)` in both places so the next login starts clean. That assumes 0 is what the rest of the app already treats as "none chosen", which I should confirm where the ID is read. The comment above the menu handler also needs to mention the sale point.

Tests should pin down the version ordering with cases such as:
- server 2.0.0 vs installed 1.9.9: prompt
- server 1.0.5 vs installed 2.0.0: no prompt
- server 1.2.0 vs installed 1.1.9: prompt
- equal versions: no prompt

For the link, a name containing a space and "&" should round-trip as a single `name` parameter. After either logout path, the stored sale-point ID should read as 0.